The holder for the currently selected charger is a class called `i1_2`, with fields `c`, `a` and `b`. It is read and written all over the app: MineFragment, MineViewModel, HomeFragment, CommonFlutterActivity, the charging strategies and the tests. Nobody reading `i1_2.c?.deviceNumber` can tell that it means "the device the user has selected right now". The holder should have a name that says what it is. Every call site, and the test setup that seeds it, should use that name. Runtime behaviour must not change.

Today MineFragment reaches the selected device through `i1_2.c?.deviceNumber` in four places. Two are the Flutter easy-schedule listener and the charge-share timeout, which use `?.let` so they only run when a device exists. The other two are the schedule and economy LiveData observers, which fall back to an empty string when there is no device. HomeFragment is the writer in the app code. It assigns `c` from `deviceEntity`, and it resets `a` to false and `b` to true both when the entity is null and in its teardown. Everyone else in the app only reads `c` to get a device number, and the proximity test's setup also assigns it. `i1_2` is clearly a global "current device" holder, but the name says nothing about that, so it is hard to see how these far-apart screens share state.

I'll rename the class to `CurrentDevice` and update the import and every reference. Once the class is renamed, a missed call site simply won't compile, so the compiler confirms I've reached everything. I'm leaving the fields `c`, `a` and `b` alone for now. Their meanings are less obvious, especially what `a` and `b` stand for, and renaming them would widen the change beyond a safe mechanical step. Wrapping the holder in a new accessor would also change more than needed.

Beyond MineFragment, I have to update MineViewModel, HomeFragment, CommonFlutterActivity, the `loadAllDelayJob` helper, AbstractStrategy, and ChargeManagerProximityTest's `setUp`, which assigns `c` directly. Other files probably reference it too, so I'll do a project-wide search. No logic changes, and the null fallbacks stay exactly as they are. The existing tests, such as the proximity test that seeds `CurrentDevice.c` with a `DeviceEntity`, should keep passing unchanged. That is the check that behaviour is identical.